Tapping a product link in the in-app web page sometimes opens the wrong product, or none at all. This happens when the link carries more query parameters after `productId`. The id passed to the product detail screen should be exactly the `productId` value. Separately, the page's mixed HTTP/HTTPS content handling should be less permissive than always allowing everything.

When a URL contains "data-detail.html?productId", the URL-handling code takes everything after the last "=" in the whole URL as the product id. That only works if productId is the final parameter. With a link like "...productId=123&from=home", the last "=" belongs to "from", so "home" gets passed to Activity4ProductDetail.getInstance. I'll find the "=" that follows the "data-detail.html?productId" marker instead, and end the value at the next "&", or at the end of the string if there is none. The existing -1 check on the index stays as it is. This keeps the fix local and avoids building a full Uri parse for a single value.

Tests should cover productId as the only parameter, productId followed by other parameters, and another "=" appearing later in the URL. In the WebView settings I'll switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only inside the Lollipop-and-up check.